Pull-to-refresh on the elastic list misbehaves in three ways. First, after a load is pending or when no listener is attached, the list's idea of whether it can scroll up goes stale, so pulling is allowed or blocked at the wrong time. Second, refreshing started from code shows no visible spinner, because the icon stays transparent. Third, when a pull begins on an item, that item stays pressed and may fire a long click. All three should behave correctly.

In the scroll listener, mCanScrollUp is only refreshed inside the branch guarded by mListener != null && !mIsLoading. dispatchTouchEvent reads that cached value to decide between letting the RecyclerView scroll and starting a pull. So while a bottom load is pending, or when no listener is set, the value freezes at whatever it last was. A user who scrolls down during a load and then back to the top can be judged wrong. I am moving the canScrollVertically(-1) call above the guard so it updates on every scroll. The onReachBottom logic still reads the same field inside the guard, so that path keeps its behaviour.

startRefreshing sets mIsRefreshing and spins mLoadingImage, but it never makes the icon visible. The layout starts the icon transparent, and stopRefreshing fades it out. I am setting alpha to 1 before the animation starts. The manual pull path probably sets alpha on its own as the drag grows, so that path still needs a look to confirm it doesn't conflict.

When a move turns into a pull, dispatchTouchEvent asks the parent not to intercept and returns true. The children already saw ACTION_DOWN, though, and get nothing after it, so the pressed state and the pending long-press stay alive. I am sending them a copy of the event as ACTION_CANCEL through super.dispatchTouchEvent and recycling it. This way the RecyclerView and its items clean up in their usual way.

Tests should check three things. mCanScrollUp tracks scrolling with no listener and while loading. The icon's alpha is 1 after startRefreshing. A pulled item is not left pressed and does not long-click.